When a player opens the power crystal machine's GUI and shift-clicks a crystal into it, the client screen never shows the crystal in the machine's slot, even though the server holds it. The defensive tower and totem screens have the same problem. Slot contents should reach the open screen so players can see what is installed.

ContainerPowerCrysyal overrides func_75142_b, the per-tick sync to listeners, and func_75132_a, the hook for adding a listener. Both have empty bodies, and the comments say this is on purpose: nothing is synced each tick, and a new listener gets no initial values. The side effect is that the base class's slot-change detection never runs, so item moves on the server never reach the client's container. Container_defensiveTower and ContainerTotom have the same empty overrides. I'll have each one call super. That brings back the normal slot syncing and still sends no progress values, since these containers have none. Deleting the overrides would also work, but keeping them with a super call leaves a clear place to add progress fields later. I'll also fix the comments on ContainerPowerCrysyal.

For the test, I log a player in, place a BlockPowerCrystal, and put a power crystal upgrade item with damage value 2 in an inventory slot. Then I shift-click slot 5, tick the server, and assert that slot 0 of the client player's open container holds an item with damage 2. That proves the stack actually reached the client side.